On API 33 and up, reading a shared file out of an incoming share intent goes through a project-local helper that hands back an untyped value, which is then cast to Uri. This should use the standard AndroidX typed extra lookup for EXTRA_STREAM, so the app stops depending on that custom compatibility code.

When the share intent arrives, MainActivity pulls EXTRA_STREAM in two ways. From SDK 33 up it calls IntentExtras.getStream from the local compat package and casts the result to Uri. Below 33 it reads the untyped parcelable and keeps it only if it is an instanceof Uri. The cast on the newer path throws on a non-Uri value instead of dropping it, and it ties this code to a small in-house helper. AndroidX already has IntentCompat.getParcelableExtra, which takes the key and Uri.class and returns a typed Uri, so I switch to that and drop the import of compat.IntentExtras. I update the comment to match.

I leave the pre-33 branch and its instanceof filter alone. If nothing else uses compat.IntentExtras, it can probably go, but I still need to check for other callers, and I need to make sure androidx.core is a dependency new enough to have IntentCompat. A test on 33+ should check that a Uri extra comes back and that a missing extra gives null.